Fragments expose their view binding and navigation under names that differ from one fragment to the next: `viewBinding`, `fragmentNavigation` with `goBack()`, and `navigator`. Callers such as click dispatchers and dialog listeners therefore have to remember which spelling each fragment uses. The wanted outcome is one consistent naming across all fragments, so callers read the same everywhere and new code is harder to get wrong.

In this dispatcher, the RestoreVerifyFragment branch hides the keyboard using the binding's root view window token. It then passes the entered OTP from `codeOtp` to `presenter.verify` along with login, email and hash. Another branch casts a fragment's binding to `DialogBookmarksExportBinding` and sets `sortTitle` from the selected item. Both reach the binding through `viewBinding!!`. The shared fragment base is being renamed to `binding` for the binding and `navigation` for the navigator, with `navigateBack()` as the back call. Every call site has to follow, because the old names will no longer resolve. I am only renaming at the call sites. I considered keeping deprecated aliases on the base, but that would keep two names alive, and this change is about having a single one.

Behaviour should not change. The `!!` and the casts stay, so a null binding at click time still throws as it does now. The filter listeners and SwitchClickListener get the same rename, including `fragmentNavigation!!.goBack()` becoming `navigation!!.navigateBack()`. Other call sites probably exist too, and the compiler will point them out. A test should pin down that restore-verify still hands the typed code to `verify`, and that the bookmarks export title matches the chosen item.